Incoming text from share, text-selection and search intents, and the test-only local dictionary server's ranking, are being taken out of what we support. The main screen tests still assert that behaviour, so they need to stop requiring it and match what the app is meant to do.

MainScreenTest has a test, searchTextComesFromSendProcessTextAndSearchIntents, that calls the static MainScreenActivity.getSearchText. It expects ACTION_SEND to yield EXTRA_TEXT, ACTION_PROCESS_TEXT to yield EXTRA_PROCESS_TEXT, and ACTION_SEARCH to yield the "query" extra. It also expects null for ACTION_VIEW. That behaviour is going away, probably along with getSearchText itself, so this test would either fail to compile or pin down something we no longer promise. In the same pass, ProviderRulesTest drops its DictionaryServer-backed ranking test, the found helper, and the imports only those used.

I delete the test outright rather than rewriting it to assert that these intents are ignored. That would just pin down an absence, and nothing visible here calls for that guarantee. The other tests in the class, such as the settings menu one, stay as they are. What still needs a look is whether imports like Intent and assertNull are used anywhere else in the file. If not, they should go too, to keep the build free of unused-import warnings.